Other code in the app expects the telephone utilities to provide the device ID under its general name, the Wi-Fi MAC address, and a ready-made phone-info query string (OS version, model, brand, device ID) to attach to requests. Today only the cart-specific device ID is offered, so those callers have nothing to call. The missing calls should return sensible values even when Wi-Fi information is unavailable.

Right now TelephoneUtils exposes getCartDeviceId, which just delegates to ManifestUtil.getDeviceId, plus things like getSystemVersion. It has no plain getDeviceId, no MAC lookup, and no helper that packs the device description into request parameters. Callers that use those names probably come from the older utility API, which is also being routed back onto the util package elsewhere. I'll add getDeviceId delegating to the same ManifestUtil call, so both names give the same value and there is still one source of truth.

For the MAC I go through the application context's WifiManager, because a service looked up on an activity context can leak it. The manager, the connection info and the address can each be null, so I return "" rather than null and callers never have to guard. getPhoneInfo builds "osVersion=..&dmodel=..&dbrand=..&uuid=..". Spaces in Build.MODEL become hyphens so the value stays a single query token. Brand is used as-is. A test should check the format of that string and check that the MAC comes back as "" when there is no Wi-Fi info.